The risk-check screens (CRiskDynamicActivity and its static, PRisk and HDRisk siblings) show request failure messages with hand-built Toast calls tied to the activity context. Failure messages should go through the app's shared toast helper, so error feedback looks and behaves the same everywhere.

Right now the onFail callback of the HttpUtils request in CRiskDynamicActivity calls Toast.makeText(mContext, s, Toast.LENGTH_SHORT).show() directly. The sibling activities, CRiskStaticActivity, PRiskDynamicActivity and HDRiskDynamicActivity, repeat the same pattern. The project already has a ToastUtils class in common.utils with a showShort(String) method that takes no context. I'll route these failure messages through it instead of leaving each activity to build its own Toast. I'm not adding a new helper, because ToastUtils is what the project already provides. The short duration stays the same. The message may now show through whatever context ToastUtils holds rather than mContext, and that context probably needs a look to confirm it's set up before these callbacks fire.

The import of android.widget.Toast goes, and ToastUtils is imported in its place. The other lines in each onFail stay as they are, such as disabling mBtnConfirm and LoadingDialog.dismissDialog in HDRiskDynamicActivity. Only the toast call changes. A test should check that a failed request shows the server's message string unchanged, as a short toast.